The Kotlin runtime helpers in the applet library are referenced by short, unclear names such as kotlin.jvm.d.t with methods like t.f. This makes parameter null checks unreadable and ties the code to names that do not match the standard Kotlin runtime API. The code should use the standard, readable Kotlin runtime names so that it compiles against the normal library and maintainers can follow it.

Today EmptyLifecycleCallback imports kotlin.jvm.d.t, and each of onCreate, onDestroy, onPause, onResume, onStart and onStop calls t.f(appId, "appId"). That call is probably the non-null parameter check. The lifecycle methods do nothing else, so the check is their whole body. The name t gives no hint of what it does, and it probably does not resolve against the standard Kotlin runtime. I will switch to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. I will keep the check rather than drop it, because the parameters are annotated @NotNull and callers may depend on a null being rejected early.

This has to be done the same way across the library. AppletHandlerImpl, AppletSyncManager, FrameData, YuvUtil and FrameTransform use the same short names, and other files probably do too, so I am mapping them the same way: t to Intrinsics, p to DefaultConstructorMarker, u to Lambda, l_2 to Function1, w to Unit and o to Pair. A test should pin down that each lifecycle method accepts a normal appId without error, and that a null appId is still rejected with an exception naming "appId".